The live-room big gift channel (`com.solvodex.lingyou.live.view.SynchChannel`) never drops its gift views after an animation ends. Each big gift played adds another inflated `layout_big_gift` child, with its frame images, so views and memory pile up over a long session. Once an animation finishes, the channel should be left empty and no longer running, as the playback channels already are.

In the live `SynchChannel`, `mStartAnimation` sets `isRunning`, inflates `R.layout.layout_big_gift`, wires up the `FrameAnimation` and the send-info text, and calls `addView(view)`. The animation's completion callback logs "大动画播放完成" and may post a message to `handler`, but nothing ever removes the inflated view. So every gift leaves a child and its bitmaps behind. The cleanest fix is to remove the view inside that completion callback, right next to the log call. The local has to become `final` so the anonymous listener can capture it. I use `removeView(view)` rather than `removeAllViews()` so that if another gift starts before the callback fires, its view isn't torn down too. I'll add a short comment saying why.

The existing PlayBackTest loop already drives the playback `SynchChannel` and `BigGiftChannel` and then checks that nothing is running and no children remain. I'll add the live channel to the same host layout. I'll feed it a `BackSynch` parsed from JSON with a nick and `gift_info`, and include it in both assertions. Combined with `ShadowLooper.idleMainLooper()`, that pins down that `getIsRunning()` ends false and `getChildCount()` returns to zero. This also depends on `isRunning` being reset somewhere in that callback path, which probably already happens but still needs a look.